The LRU cache class works, but its parameters and locals have names like obj, obj1, i, aListEntry and aobj that say nothing about their role. Anyone reading put, get, remove, containsKey, entries or the capacity constructor has to work out which argument is the key and which is the value, and what each temporary holds. I want these names to describe their roles so the class can be reviewed and maintained without guessing. Its behaviour must not change in any way: eviction order, return values, synchronization and the public method signatures all stay as they are.

Right now the capacity constructor takes a bare i and assigns it to the capacity field. put(obj, obj1) removes any existing entry for obj, increments size, and builds a Slot holding obj1. It stores the Slot in the Hashtable and links the key into the CircularList through owner. When size exceeds capacity, it reuses obj to hold the first key in order, removes it and returns it. get and remove both work through a local named aListEntry, even though its type is Slot. entries fills aobj by walking from header.next back to header, and it uses an extra obj2 only to step to the next node. None of this is wrong. It is just hard to read.

The fix is purely a rename: key and value for the put arguments, key for the others, slot for the Slot locals, and result, header and node in entries. I could introduce a separate local for the evicted key in put instead of reusing the parameter. However, keeping the reassignment of key preserves the method's shape exactly, and the name still reads correctly, since it is the key being evicted. In entries I am dropping obj2 and advancing node directly. That is the same single step, so it has no effect on ordering or termination.

One detail needs care. Once the constructor parameter is named capacity, it shadows the field, so the assignment must be this.capacity = capacity. A plain capacity = capacity would silently leave the field at its default and break eviction. Parameter names are not part of Java method signatures, so callers are unaffected. The synchronized modifiers, the casts to Slot and ListNode, and the inline-assignment style stay as they are.

A test should pin down the behaviour that a rename could break. With a small capacity, inserting one more entry than the capacity should make put return the least recently used key and drop it from containsKey. A get on an older key before the overflowing put should change which key is evicted. remove should return the stored value and leave the cache able to accept a new entry without evicting anything. entries should list keys from least to most recently used, each paired with its value.